On the gift wall, sending a gift can go wrong in a few ways. If the wall refreshes while the confirm dialog is open, pressing confirm can send a different gift than the one named in the dialog, or nothing at all. When the server rejects the gift or the request fails, the user sees no message. And when a refresh comes back with no gifts, the old gifts stay listed behind the empty text. The gift the user confirms should be the gift that is sent, failures should be reported, and an empty result should clear the wall.

Today the item-child click listener on `iv_send` captures only the adapter `position`. It uses that position to read a `GiftBean` and put its name into `tvErrorCode` when the dialog opens. When `bt_confirm` is pressed, it reads `adapter.getData().get(position)` again, after checking `position < size`. The comment there already admits that a refresh between opening and confirming can replace the list. The bounds check only stops a crash. If the list is reordered or replaced with one of equal or greater length, the same index points at another gift. The request then goes out with that gift's `getId()` while the dialog named something else. If the new list is too short to reach that position, the tap silently does nothing.

The fix I want is to resolve the gift once, when the dialog opens, and keep that object. I'll make a final `shownGift` that is null when the position is out of range and the bean otherwise. The dialog text and the confirm handler will both read from it, so what the user saw is what gets sent. I considered re-finding the gift in the refreshed list by id at confirm time. But that would still fail if the gift had gone, and it adds lookup code for no gain, because the server decides whether the give is valid anyway. Keeping the object also removes the second index read altogether. When `shownGift` is null, the confirm path does nothing, the same as today's out-of-range case.

On the response side, the parsed `code` drives a reload when it is 0, and 9005 is probably handled further down in its own branch. Every other non-zero code currently falls through with no feedback. I'll show a toast with the server's `msg` through `ToastUtil.showCustomToast` for any code that is neither 0 nor 9005. That leaves those two paths as they are. The `onError` callback is empty right now, so a network failure just closes the dialog with no explanation. Routing it to `NetInfo.showNetworkError(msg)` matches how a network error is reported elsewhere, which I assume from the utility's existence. I should check that it copes with a null or empty `msg`.

In the wall-loading callback, both early returns leave the adapter untouched: the null-data one and the null-or-empty `gifts` one. They finish the refresh and show `emptyView`, but the previous gifts stay in the adapter. They remain visible and tappable, which is also how a stale position reaches the send dialog. I'll apply an empty `ArrayList` through `DiffUtilHelper.applyDiffUpdate` with `GiftWallAdapter.diffCallback` before returning. That is probably the same path the non-empty case uses, so the adapter's data handling stays consistent. Calling `setNewData` directly would skip the diff animation and diverge from that path. Note that `this.gifts` is assigned before the empty check, so it already reflects the empty result. The null-data branch returns before that assignment, so `this.gifts` keeps the old list there. I'll leave that as it is unless something else reads it.

Edge cases: a null `msg` in the JSON becomes the string "null" via `optString`, so the toast may read "null" rather than crash. A response with no `code` still reads as 0 and reloads, as before. The captured gift stays valid even if the fragment refreshes, since it is a plain bean reference.

Tests should cover a few cases. Open the dialog on item N, replace the adapter data with a reordered list, press confirm, and assert that the request carries the id of the originally shown gift. Open the dialog at a now-invalid position and assert that no request is made. A response code other than 0 or 9005 should produce the toast. `onError` should surface the network message. A refresh returning null data or an empty gift list should leave the adapter with zero items and `emptyView` visible.